On the privacy settings screen, tapping a switch flips it right away. If saving that setting fails, the switch stays flipped, so it shows a value the account does not really have. After a failed save, the switch should go back to its previous position.

Today setupListeners wires each privacy switch's click to toggleAccountPrivacySettings with a setting code such as "privacy_profiling" or "privacy_marketing". The switch changes state locally on click. Only the code goes to the repository, not the new checked state. The onError callback handles AuthException by requesting logout and NetworkException separately, but it never touches the switch. The UI and the server therefore disagree after any failure.

Because the request carries no state, I can't reapply a stored value. The simplest correct undo is to toggle the switch again when the request fails. The click flipped it exactly once, so a second flip restores it. In onError I map settingCode to the matching switch: marketing, profiling, or "privacy_show_name" to privacy_name_switch. An unknown code maps to nothing and is left alone. I put the revert before the AuthException and NetworkException branches so it runs for every error type, including the logout path. I also update the comment in setupListeners. A test should flip each switch, force an error, and check that the switch returns to its prior state. It should also confirm that an unknown code changes nothing. Rapid double taps while a request is in flight could still desync the switch; that probably needs a separate look.